Across the app, SharedPreferences are opened with the mode given as a bare 0, or, in MapAlarm, through an instance reference such as this.MODE_PRIVATE or deviceContext.MODE_PRIVATE. Readers have to know what 0 means, and linters flag static access through instances. Every call should name the private mode plainly, with no change in behaviour.

In MapAlarm the "snooze" preferences are opened in two ways. On API 24 and up it uses deviceContext.MODE_PRIVATE on the device-protected context. Below that it uses this.MODE_PRIVATE. Both reach a static constant through an instance, which only works because Java allows it, and it misleads the reader into thinking the value belongs to that object. On N and up I'll write Context.MODE_PRIVATE. On older versions I'll write MODE_PRIVATE, which an Activity inherits. The storage choice, the "snoozeTime" key and the default of 8 all stay as they are.

The same cleanup belongs elsewhere. TravelAlarm, SimpleAlarm, Terms, MainActivity and AlarmRec pass a literal 0 to getSharedPreferences, and each of those should become MODE_PRIVATE. MODE_PRIVATE is 0, so every file and value read stays the same. Nothing new needs a test. A quick check that snooze length, terms acceptance and hour format still load as before is enough.